Exporting UniEmens data fails with a NullPointerException when the individual Uniemens object has no general-data record loaded. The frame only gets a DTO when a record exists. The export should still proceed in that case, with the general data simply left unset.

Right now the export builds `param` by calling `uniemensIndiv.getDto().getCodSogaut()` and then maps `uniemensIndiv.getDto()` back to a `GpxDACInpsdatigen` through `getMapper().toDAC`. The existing comment already says the DTO must be set, and that `initFrame` sets it only when a record exists. So when there is no general-data record, `getDto()` returns null and the first call dereferences it. The whole export aborts before it even reaches the DEN_AZ matricole section.

I'll put both the `setCodSogaut` and the `setInpsDatiGen` calls inside a single null check on `getDto()`. That leaves `codSogaut` and `inpsDatiGen` unset on `param` when there is no record. I'll also update the comment to say so. I'm not substituting an empty DTO, because that would probably export blank general data as if it were real values.

Downstream code that reads `param.getInpsDatiGen()` or `getCodSogaut()` still needs a look to confirm it tolerates null.

A test should run the export with a null DTO and check that it completes and that the matricole still load. It should also check that when a DTO is present, edits made in the frame are still carried through.